The smart chooser misjudges hands in two places. On the first counted round, the trick delta adds the count scale to the estimate instead of scaling the estimate by it. When deciding whether to lead the joker, tricks are estimated against the wrong rank set. Both distort bids and play. They should match the later-round formula and the intended tricks estimate.

Where counted is at most 1, delta is currently Math.pow(2, 1 - scoreTracker) + countScale, so countScale acts as an additive term. The later branch instead computes (pow(2, 1 - scoreTracker) + 1 - pow(2, 1 - counted)) * countScale, treating countScale as a multiplier. The comment's example, 2^0 + 1 = 2, suggests the "+ 1" belongs inside the term, with the scale applied after. With counted equal to 1, the later formula already reduces to pow(2, 1 - scoreTracker) * countScale, which is not the same. So I'll use (pow(2, 1 - scoreTracker) + 1) * countScale. A test should check that with scoreTracker 1 and counted at most 1, the delta equals 2 * countScale.

In the joker lead decision, leadDelta comes from estimateTricks(ownRanks, allRanks). That is probably the wrong comparison set. takenHalf seems to be what this estimate needs, so I'll pass it instead. I still need to check that takenHalf is built and typed compatibly at that point. A test should cover a hand where the two rank sets put leadDelta on opposite sides of 1.0.